The four notice-message request handlers read the response `status` in a fragile way. If the server omits `status`, sends it as a non-integer value, or sends text that isn't a number, parsing throws instead of producing a status. A malformed or slightly different response should never crash or derail result handling. It should simply count as a non-success status and follow the usual non-200 path.

Each `onRawResultContent` in this class builds a `JSONObject` and then does `Integer.parseInt(result.optString("status"))`. That works when `status` is `200` or `"200"`. When the key is missing, `optString` returns an empty string and `parseInt` throws a `NumberFormatException`. A value like `200.0` or a non-numeric string throws too. That exception is unchecked. Whether the surrounding catch handles it depends on what it catches, which I still need to check, so it may escape the callback. Either way the status check never runs.

I'm replacing the parse with `result.optInt("status")` in all four handlers. It accepts numeric and numeric-string values, truncates a double such as `200.0` to 200, and returns 0 when the key is absent or unparseable. I could instead wrap each parse in its own try/catch or add a shared helper. But `optInt` already gives exactly the fallback I want, and it keeps each handler to a single line. A 0 status fails the `status == 200` test, so bad input takes the existing non-success branch.

Tests should feed each handler:
- `status` as the number 200
- `status` as the string "200"
- no `status` key
- a non-numeric string

The first two should take the success path. The last two should fall through without throwing.